The time-formatting helpers in the ride bill screen use vague names like `s`, `format` and `format2`. The sibling ride screens have the same problem, and so do a few other spots such as the OTP callback and the map markers. That makes it hard to tell input from output when reading the code. Rename them so the intent is clear, and leave behaviour unchanged.

Right now `formatTime` in ActivityRideBill takes a string named `s`. It parses it with a SimpleDateFormat called `format`, using the pattern "yyyy-MM-dd'T'HH:mm:ss" with the time zone set to IST. It then renders the result through `format2` as "EEE MMM dd, hh:mm a", and on a ParseException it returns the literal "null". Nothing in those names says which formatter reads and which one writes. The existing comment about the hour shift refers to `format2` by name, so it has to follow the rename. I'll use `time`, `inputFormat` and `outputFormat`, matching what ActivityRideScheduled's helper already has for the parameter name `time`. That way every screen's helper reads the same.

This is a pure rename. The patterns, the IST zone, the parse failure returning "null" and the device-zone output all stay exactly as they are. The timezone shift stays, as the comment already documents. The sibling activities get the same renames, and so do their `s`/`d` marker locals and the OTP callback parameter. A test would only need to confirm that formatting a fixed timestamp and a malformed one gives the same output as before.